The live RTSP player always reports zero for getDuration and getCurrentPosition, so callers cannot tell how long a live stream has been showing. Both should report the time actually played, starting again from zero on a new URL and holding still while paused.

Right now RtspDirectMediaPlayer returns 0 from both getCurrentPosition and getDuration. A live stream has no real length, so the most meaningful figure is how long pictures have actually been shown. The draw loop is the one place that knows when a frame reaches the screen. It already takes curTime at the top of each pass, so I can keep the time of the last drawn frame and add the gap to a volatile playedMs counter whenever drawBitmap runs. The first frame the loop draws only sets lastDrawn, and playedMs is reset to 0 wherever the URL is set, next to firstFrameReceived. Nothing is drawn while paused, so the count holds without any extra code in stop or pause. I still need to confirm that the first frame drawn after resuming does not add the whole paused gap. I'll check how lastDrawn behaves across a pause.

The test should pin these down: both values pass 1000 ms on the front channel; switching to the rear channel starts the count again below 1000; the value stays fixed across a 500 ms wait after stop; and it grows once playing resumes.